The live-view screen's presenter currently follows the phone's Wi-Fi signal strength and pushes a signal-level icon to the view whenever the RSSI changes. We no longer want the live view to track Wi-Fi strength. The wanted outcome is a presenter concerned only with preview mode and stream, capture and recording, zoom and the recording time, holding no system broadcast registrations. Callers that currently ask the presenter to stop following the signal should keep working unchanged, so the screen's lifecycle code does not need reworking.

Today `initStatus()` does two things. It picks up a recording already running, by calling `onCameraEvent(EVENT_VIDEO_ON)` when the camera session reports recording and `recordingSince` is still negative. It also lazily creates a `BroadcastReceiver` for `WifiManager.RSSI_CHANGED_ACTION`, which maps the RSSI extra to one of 4 levels and calls `view.setWifiIcon`. That receiver is registered on the activity and kept in `wifiSSReceiver` until `unregisterWifiSSReceiver()` releases it. Because we no longer want this signal tracking, the registration and everything that depends on it can go.

I keep the recording-status part of `initStatus()` exactly as it is and drop only the receiver block, the `wifiSSReceiver` field and the Android imports that only it needed. I considered removing `unregisterWifiSSReceiver()` outright, but it is probably called from the activity's lifecycle code. Keeping it public as an empty method, with a short comment saying there is nothing to unregister, leaves those callers compiling and behaving sensibly. A cleanup of call sites can come later. The class comment should stop claiming the presenter drives the Wi-Fi signal. The view's `setWifiIcon` method will have no caller here, and I still need to check whether anything else uses it before deciding whether to remove it.

Edge cases: calling `unregisterWifiSSReceiver()` repeatedly, or before `initStatus()`, must be harmless, and an empty body makes it so. Calling `initStatus()` twice must still not re-trigger the recording event, and the `recordingSince < 0` guard handles that. A test should pin down two things. `initStatus()` registers no receiver on the activity. It still starts the recording-time display when the session is already recording.